Tapping an attachment in a chat whose file has not been downloaded yet still tries to open it as if it were local, so the pending file is never requested. A tap on a not-yet-downloaded attachment should instead ask for that message's file to be fetched, and the request should identify the message. Already-downloaded attachments should keep opening exactly as they do now.

In the click handler of AttachmentClickListener, the branch choice is a constant check, "true".equalsIgnoreCase("true"), which always holds. So the open-path always runs: show the map, open the vcard, or open the file by its mime type. The else branch, which sends the "NEWSINGLEPENDINGFILES" broadcast, is never reached. Even if it were reached, it puts a null "id" extra, so a receiver could not tell which message to fetch. The adapter probably already tags the view with download state and message id under R.string.TANA_ISDOWNLOADED and R.string.TANA_ID; I still need to confirm that binding code sets them for every attachment row.

I'll read both tags with the same try/catch-and-ignore pattern the handler already uses for the URI, lat/lon and vcard tags. I'll default isDownloaded to "true", so a view missing the tag behaves as it does today. Then the branch keys off that value, and messageId goes into the broadcast. Because the compare is case-insensitive, "TRUE" counts as downloaded and anything else, such as "false" or an empty string, takes the request path. If the id tag is missing, the extra stays null, as it is today. A test should check that a view tagged "false" with an id sends the broadcast with that id and opens nothing. It should also check that a view tagged "true", or with no tag, still opens the attachment.